The private chat component decides whether to build its own plugin and parser by looking up the intelligent-concern service. It looks in the room data manager, while other room code resolves services like the play service through the shared controller provider. The check should consult that same registry, so the component reflects what is actually registered.

Today the `PrivateChatComponentServiceImpl` constructor calls `RoomDataManager.getInstance().getService(IIntelligentConcernService.class)` and branches on whether the result is null. Per the existing comment, a registered intelligent-concern service means nothing is built here and plugin and parser stay null. Code such as `AiDirectoryManager` already resolves services with `ControllerProvider.getInstance().getManager(...)`. If the intelligent-concern service is registered there and not with `RoomDataManager`, this lookup probably returns the wrong answer and the component builds things it should leave alone.

I could also register the service with `RoomDataManager`. That would keep two registries that can drift apart, so I switch the lookup to `ControllerProvider.getManager` instead. I swap the import to match and leave the null check and the branches exactly as they are. Other `RoomDataManager.getService` callers still need a look.

A test should register the service with the provider and confirm that plugin and parser stay null. It should also cover the unregistered case to confirm the other branch still runs.